Under the Robolectric test seed, the app does not see the system calendar provider's package or the meta-data the app reads from it to decide whether custom accounts are supported. Tests therefore drive a different accounts screen from the one real devices show. We want every test to start with the provider reported as supporting custom accounts, fresh for each test, so that tests can cover creating, renaming and deleting a local calendar and toggling its visibility on the real screen.

Right now CalendarSeed resets the FileProvider cache and registers CalendarProvider under CalendarContract.AUTHORITY. It never installs a package named CustomUtils.PACKAGENAME_CALENDARP_ROVIDER in the shadow package manager. So when the app looks up that package's meta-data for CustomUtils.KEY_CUSTOM_ACCOUNT, it probably finds nothing and falls back to the non-custom path. The settings test wants the custom-account rows, which have a BulletCheckBox with id checkbox_account and an add-personal-account row type. It can't reach them until the seed makes the provider look like the one on a device. I'll build an ApplicationInfo with that package name and a metaData Bundle holding the key as the float 1.0f. I'll wrap it in a PackageInfo and install it through shadowOf on the application's package manager. The app may read the meta-data from either object, so it has to sit on the ApplicationInfo that the PackageInfo points to.

The catch is caching. CustomUtils keeps a static sInstance and reads the meta-data once per process. Robolectric gives each test a fresh package manager, but the static field in the app's class can survive from an earlier test. So I also reset sInstance to null after installing the package, which makes the next read see the new package. I could instead inject a preconfigured instance by reflection, but going through the package manager exercises the app's real read path. The settings test should show that the accounts list offers the create row, and that a checkbox on a calendar's row hides it.